The background file-deletion and scan tasks run on a homegrown reactive layer (FileDeleteWork, FileSizeEmitter, ObservableTask.TaskEmitter) and not on RxJava. That keeps a duplicate abstraction alive and stops these tasks from being handed straight to Observable.create. Port FileDeleteTask and its sibling tasks to RxJava's standard contract.

FileDeleteTask implements FileDeleteWork<String>. Its work(FileSizeEmitter) deletes each FileChildEntity path in wxFile. It then casts the emitter to ObservableTask.TaskEmitter just to call onNext("") and onComplete(). That cast only holds if the custom pipeline always passes that concrete emitter. The sibling tasks are not even consistent: some override work, others subscribe, and the imports differ between the app.reactive and plain reactive packages. I want all of them on io.reactivex.ObservableOnSubscribe, overriding subscribe(ObservableEmitter). Then any Observable.create call site can use them with no adapter. I am choosing this over keeping the custom interfaces and adapting at the edge.

The deletion loop stays as it is, including ignoring the boolean that File.delete returns. The cast to ObservableEmitter is now redundant, but it is harmless, so I may leave it for now. The callers that construct these tasks and feed them into ObservableTask still need checking and rewiring, probably to Observable.create. A test should pin down that subscribing emits exactly one "" and then completes after the files are gone.